Sharing a link from the share sheet to conversations does not reliably reach the conversations the user picked, and the result it reports is not a plain success or failure message. Also, when the conversation list reloads (it reloads on every resume), the earlier selection still holds while the rows come back unselected, which can keep the list from fully refreshing. Sharing should send the link as a text message to every picked conversation and report a connection error if any send fails. Each reload should start with nothing selected.

Right now `loadConversations` clears `shareItems` and then calls `ChatCache.reset()`, but it never touches `selectedIndex` or `lastIndex`. The list collectors skip their full rebuild while either marker is set, so after a reload the fresh, unselected rows can sit behind a stale selection. Resetting a chat cache on each resume is not what this load needs. Setting both markers to -1 is, because that matches the rows being unselected. On the share side, the callback reads `result?.error == null` and `result?.error?.displayMessage` from `conversationsRepository.shareToConversation`, which does not deliver the link as a message to the picked rows.

I plan to add a private suspend extension on `DmManager`, `shareToConversation(shareModel, link)`, that returns a failure message as a nullable String. The callback then becomes `callback(result == null, result)`. The targets are the rows in `filteredConversations.value` that are marked `isSelected`, plus the row at `selectedIndex`, because the sheet can record a pick either way. For each target I call the messenger's existing `sendTextMessage` with a fresh UUID temp id. I do this inside `coroutineScope` and pass its scope along, so the function probably waits for the sends it launches before it returns. I am reusing the messenger's send path rather than adding a new repository call, so shared links behave like typed messages. Any error callback sets the failure to `text_connection_error_common`, read through `MainApplication.context`.

There are some edge cases. A row with a null `data.id` is skipped silently. An empty selection reports success. Several failures collapse into one message. A test should check three things: one failing send among two picks gives `(false, message)`; all sends succeeding gives `(true, null)`; and a reload leaves both markers at -1.